The event bus calls in this task go through cryptic names: `d` for the bus class, `a()` to get the default instance, `b(...)` to post. It is hard to read and inconsistent with the rest of the app. Switch the notifications contact loader to the readable event bus API.

Right now `LoadContactsTask` imports `de.greenrobot.event.d`. In `onPreExecute` it posts a `ToggleEvent(true)` through `d.a().b(...)`. In `onPostExecute` it passes `d.a()` to `TextBuilder.unregister` before filling the adapter. From how the same pattern is used in the other tasks being touched, `a()` is the default-instance getter and `b(...)` is a plain post. Other tasks also use `c(...)`, which maps to a sticky post, but that one does not appear here. The goal is to keep behaviour identical and only change the names. So I use `EventBus.getDefault()` and `post(...)`, the same API the other runnables and AsyncTasks are moving to together.

I am not adding a helper or wrapper. The other files call `EventBus.getDefault()` directly, and a wrapper would add indirection for no gain. What still needs a check is that the `EventBus` class in the build really exposes `getDefault()` and `post()` under those names. If it does not, every one of these files fails to compile. A test should confirm that `onPreExecute` posts exactly one `ToggleEvent(true)` on the default bus, and that `onPostExecute` hands that same default instance to `TextBuilder.unregister`.